The feed-action tests carry private copies of steps that other test classes need too: putting QQ and a correctly signed WeChat on the phone, playing WeChat's reply to a share, running the report services the app started, and waiting for a toast. Other steps they borrow from another test class's statics. The copies are starting to differ, and a fix to one does not reach the others. These common steps should live in one shared place, and every test should use them the same way. The tests must still check exactly the same behaviour as they do now.

FeedActionsTest borrows `waitToast`, `lastRequest`, `text` and `texts` from HomeFeedsTest as statics. Its `lastRequest` hands back a JSONObject, and in one place the test calls `toString()` on it just to search for a substring. The class also keeps its own `installSharingApps`. That method reads `WX_APP_SIGNATURE` out of the SDK by reflection so it can install a signed `com.tencent.mm` package, and it installs `com.tencent.mobileqq` next to it. There is also a `wechatAnswer`/`answerWechat` pair. It builds a `SendMessageToWX.Resp`, bundles it, and sends it through `MMessageActV2` to `WXEntryActivity`. It then takes the started Intent back from the application shadow and finishes the child. Finally, `runReportServices` drains the started services and runs the `ReportService` ones with `buildIntentService`. SocialAccountsTest has its own version of the WeChat steps, and it gets account steps from an `AccountSteps` superclass.

The same mechanics now live in AppTestCase, which already owns the system's role in starting activities. I want FeedActionsTest to use those steps and drop its copies. Installing becomes `install("com.tencent.mobileqq")` plus `installWeChat()`. Running services becomes `runServices()`. Toast waits become `waitForToast(text, 50)`, where the last argument works like the frame budget `waitFor` already takes. Response texts come from the base `lastRequest`, which I expect returns the raw body as a String. The substring check can then run on it directly, and the places that read fields wrap it in `new JSONObject(...)`. `texts` is inherited. The per-row text helper stays in HomeFeedsTest as `rowText`, probably renamed so it no longer clashes with a base-class `text` that takes a view id.

The WeChat answer gets simpler. Until now, the reply Intent had to be built by the caller and passed into `answerWechat`, and `answerWechat` then launched `WXEntryActivity` and delivered it with `newIntent`. Now `answerWechat(main, errCode)` builds the `Resp` itself, hands it to the shared `weChatAnswers(main, resp)`, and passes the result to `finishChild` with `lastLaunch`. So the call sites can share first and answer second, which reads the way a user acts. `lastLaunch` and `finishChild` stay as they are.

I could have moved these helpers into HomeFeedsTest, or into a new test superclass like `AccountSteps`. But then one test class would keep depending on another, or there would be two base classes to keep in step. AppTestCase already describes itself as the app's test support, so the shared steps belong there.

There are edge cases to watch. `runServices()` probably runs every started service, not only `ReportService`. I need to check that no other service the feed screens start would disturb the ad-record waits in the ad test. Also, `launchNext` now copies the Intent through a Parcel. The detail-screen test reads `jokeid` as a Serializable `Joke` from `shown.getIntent()`, so the copy must keep the extras readable, which setting the extras class loader should ensure. The comment test still checks "Jid" and "Content" from the parsed body. The share checks still parse the report and expect `Type` "1" for the right joke.

After this, the imports tied to the old helpers become unused: Field, PackageInfo, Signature, Bundle, Application, MMessageActV2, WXEntryActivity, ReportService and Robolectric. SocialAccountsTest and DetailScreensTest need the same move. The tests should pin down the same outcomes as before. A like adds one and is reported with Jid 1028 and Type 2. A second like is refused without a new report. Comments post their content. Completed WeChat and QQ shares are reported for the joke shared, and cancelled ones are not. Ad shows and clicks produce their records.